In the send-tip shop list, when a shop has no country name or no image, its row keeps showing the country text or shop picture from whatever item that recycled view held before. Rows with missing data should show empty fields, not another shop's details.

In onBindViewHolder, tvCountryName is only set when pojo.getCountryName() is non-null. The comment even says a null country leaves the text view unchanged. The image follows the same pattern: Picasso loads pojo.getImage() into imgShop only when an image is present. Because RecyclerView reuses view holders, the branch that skips the update keeps whatever the previous binding left behind. For the image there is a second problem. A Picasso request started for an earlier item may still be in flight, and it could land after the rebind and overwrite the row.

I'm adding else branches instead of resetting everything at the top of the bind. That keeps the existing structure and touches only the two fields that can be skipped. In the country's else, I set empty text and update the comment to match. In the image's else, I cancel any pending Picasso request for imgShop and then set a null drawable. A test should bind an item that has a country and an image, then rebind the same holder with both null, and check that the text is empty and the image drawable is null. The ratings parse still throws on null or empty input. That is outside this fix.